In `linearGradient`, the colour list is declared as `m0.u_2` but is filled with Compose `Color` values that are rebuilt from each stop's packed value. Colour stops should go straight into a `Color` list, so the helper's types agree and each stop's colour is kept exactly as given.

Right now `linearGradient` makes an `ArrayList<m0.u_2>`. For each stop it casts `stop.second` to `androidx.compose.ui.graphics.Color`, takes its `value`, converts it through `toLong()` and `toULong()`, and builds a new `Color` from the result. That round trip adds nothing, and the list's element type doesn't clearly match what goes into it. I'll type the list as `Color` and add the cast stop directly.

The loop order stays the same, so index i in colors still lines up with index i in offsets. A stop whose second element is not a `Color` still throws ClassCastException. I'll update the comment so it names `Color` rather than `m0.u_2`. Whatever consumes `colors` to build the `m0.H_2` probably needs a check that it accepts a list of `Color`. A test should pass a few stops and assert that the gradient keeps each colour unchanged, in order, paired with its offset. It should also assert that a non-`Color` second element throws ClassCastException.